The token transfer repository keeps its user preferences and supported token list private, so code that maps operations cannot reach them. The list is also named as if it held only FA tokens, although it covers every supported token. Other mapping code should be able to read both, under a name that fits.

Right now TokenTransferRepository takes userPreferences and supportedFATokens as private constructor properties. It builds a TransferMapper from the list, with a smart-contract fallback that wraps the operation in UnknownOperation and a received check against userPreferences.walletAddress.address. It also builds a FaTokenRegistry from the same list. OperationMapper only holds the repository, so it cannot get at either value. TransferMapper is moving to a public supportedTokens and a public mapSmartContractTransaction, so the repository should match that name and visibility.

I could add accessor functions, but making the constructor parameters public vals is simpler and follows what TransferMapper is doing. Any caller that passes supportedFATokens by name has to move to the new name; I still need to check those call sites. A test should build the repository with a known token list and wallet address. It should then confirm that transferMapper.supportedTokens is that list, that the received check matches only the wallet address, and that the smart-contract fallback returns an UnknownOperation.